The image editing screen is hard to read and maintain because nearly every call into the image-edit library goes through one-letter or mangled names. Examples are `g.f.a.b.a.a.b(...)` to load the sampled bitmap, `CropImageView.f(...)`, `PaintView.c()`, `MosaicView.b()`/`f()`, `StickerView.a(...)`, and sticker fields `a_4`/`g_4`. Nobody can tell what a line does without opening the library. The library's public API, and every caller of it, should use descriptive names that say what each method, field and type is for. Nothing the user sees in editing should change.

Right now the activity drives each editing panel through library members whose names say nothing. The bitmap is loaded at half screen size through a package-qualified `g.f.a.b.a.a.b`. Filters go through `PhotoProcessing.a(bitmap, i)`. The crop ratio is set with `f(rect, ratio)`. The eraser check is `c()`. Mosaic clear and undo are `b()` and `f()`. Rotation uses `a`, `e` and `d`. Text stickers go through `a()`, `h()`, `e(canvas, l, m, q, p)`. The inverse matrix used by both the crop render and the shared canvas helper comes from `g.f.a.b.a.b(values).c()` followed by `.b()`. Even the display type enum is `ImageViewTouchBase.d_2`. The comments around these calls do most of the explaining, and that is a sign the names are the problem.

I want to fix this at the source. I'll give the library classes real names: `BitmapUtils.getSampledBitmap`, `Matrix3` with `inverseMatrix()` and `getValues()`, `PhotoProcessing.filterPhoto`, `setRatioCropRect`, `isEraser`, `addBitImage`, `clear`, `undo`, `rotateImage`, `reset`, `addBit`, `clearTextContent`, `resetView`, `drawText`. The text sticker fields become `layout_x`, `layout_y`, `mScale`, `mRotateAngle`, and `StickerItem` exposes `bitmap` and `matrix`. Then every caller gets updated. I could instead wrap the short names in Kotlin extension functions or private helpers inside the activity. That would leave the library as opaque as before for any other caller, and tests would still read `sticker.a_4`. So renaming in the library is the honest fix, and the new imports for `BitmapUtils` and `Matrix3` replace the fully qualified references.

This has to be a pure rename with no behaviour change. The arguments stay exactly as they are. The sampled load still uses half the screen width and height. The filter still gets a fresh ARGB_8888 mutable copy and the list index. The crop reset still passes `-1f`. The eraser width is still progress plus 10. The rotate seek bar still only rotates on `fromUser`. In the sticker render I must keep `bitmapModel.matrix.postConcat(matrix)` before `drawBitmap`, because the comment there relies on that in-place mutation happening once per render. The text render must pass position, scale and angle in the same order as the old `e` call. I'll check that each renamed library method is the very same method and not a similarly named overload. For example, `MosaicView.clear()` now serves both the clear button and `hideMosaicPanel`, just as `b()` did before. `StickerView.clear()` and `MosaicView.clear()` now share a name but live on different classes, which is fine.

The other work is the rest of the project. Every other user of these members has to move to the new names, or the build breaks. That includes `EditImageDrawTest`, which reads `sticker.a_4` and `sticker.g_4` directly. Any other screen using `ImageViewTouchBase`'s display type enum also needs a look. One comment in the sticker render still mentions the panel's `b()` call in `hideStickerPanel`, so it probably needs updating to match `clear()`.

For tests, the existing draw test is the right anchor once it uses `bitmap` and `matrix`. The saved sticker result should still be described as the sticker bitmap transformed by its matrix, and the placed rect should still map to (60, 20, 100, 60). That pins both the field renames and the postConcat behaviour. Similar checks for crop, text, rotate and mosaic should pass unchanged, and that passing is the evidence that nothing but names moved.

The compiler catches most mistakes in a rename like this. The real risk is a wrong mapping, where an old short name gets pointed at a different new method. So I'll check each mapping against what the library actually does, not just what makes the code compile.